In the business-plan map list, a store entry with no image files, or whose first file has an empty URL, sometimes shows another store's photo after scrolling, because recycled rows keep their old image. Rows without a usable image should show the default store placeholder.

In the adapter's bind path for NormalHolder, the image is loaded with Glide only when fileList is non-empty and the first file's URL is not empty. In every other case storeIv is never touched. Since RecyclerView reuses holders, the view keeps whatever bitmap the previous binding put there. Worse, a Glide request started for the old item may still be in flight and can land after the rebind. The existing comment even says storeIv keeps its previous image.

My fix is to reset the view before the conditional. I clear any pending Glide request on storeIv, then set map_marker_detail_erp_store_img as the image. The existing load call stays as it is, so valid URLs still replace the placeholder. I prefer this to adding else branches in two places, because clearing first also cancels stale requests. It would not be enough to just set the placeholder. I also update the comment. A test should bind a row that has an image, rebind the same holder to an item with a null list, an empty list, and an empty URL, and check that the placeholder shows each time.